Several screens and list adapters build their view bindings by looking up required child views through our own `LibraryUtils` helpers. We want these required-view lookups to use the standard AndroidX view-binding behaviour, with one consistent lookup in every screen. Missing views must still fail with the same "Missing required view with ID" error.

In `EditVeldeLixActivity`, the layout is inflated and the local `findRequiredView` asks `LibraryUtils.findChildViewById(viewId, view)` for each required child. When that returns null, it throws a NullPointerException that names the resource. Other classes do the same thing with `findChildViewById`, and some use `findViewByIdRecursive`. So two in-house helpers handle one job, and their argument order (id first, root second) is the reverse of the AndroidX `ViewBindings.findChildViewById(root, id)`. I'll switch this file to `ViewBindings.findChildViewById<View>(view, viewId)` and import it. The helper's signature stays as it is, and so does the null-to-exception path.

The same swap is needed in BottomSheetSST, LoginActivity, InstalledAppsAdapter, OptionResultsAdapter, SurveyOptionAdapter, IconTextAdapter and probably others. Some of those also need an `android.view.View` import. I still need to check whether `findViewByIdRecursive` searched deeper or differently than the AndroidX lookup. A test should inflate a layout that lacks one required id and confirm the exception message still contains that id's resource name.